The second sign-up step has some needlessly clumsy Kotlin: the payable min/max limits start as mutable placeholders that are overwritten anyway, and the longitude string from a picked place is built in a convoluted way. Tidy this up so it reads cleanly and stops drawing IDE warnings, without changing behaviour.

In the payable-range validation, `min` and `max` are declared as `var` and set to 0, then assigned inside the try block that parses the fields. The zeros are probably never read, since any parse failure toasts the field's message and leaves the method. I want them as `val` with no initializer so the compiler checks definite assignment. This only compiles if every catch path returns or throws before the values are used, so I need to check that while editing. In the place-picker result, `longitude` is built with `?.longitude?.toString() ?: null.toString()`. That yields "null" when the coordinate is missing, exactly like the nullable-receiver `toString()` the `latitude` line already uses. So I rewrite it as `?.longitude.toString()` to match, and the stored string stays the same.

Other screens, such as the send-quote sheet, get the same kind of idiom cleanup. A test should check that valid and invalid min/max input still produce the same toasts and return values, and that a place with no coordinates still stores "null".